The test for the rule-search API only checks that `Api.buildExtractionNode` returns a node of the root type. Nothing verifies the tree that the caller actually reads: which child nodes exist, what type each has, and whether every learned rule is usable. Today a caller cannot even read a node's children or rules back.

I want that tree checked on a page set with a two-field list plus a single value. Each list should carry an iteration rule, each leaf an item rule, and every rule text should parse. The test's header comment should also describe what it covers.

`runPathLearnsOneNodesRule` currently does three things. It runs `Api.main` on the laststretch markup and asserts the output is empty. It learns one node's rule and checks the extracted names and price. At the end it calls `Api.buildExtractionNode` and asserts only that `p.first` is FALSE and that the returned `ExtractionNode` has type 6. That last check says nothing about what lies below the root. A broken learner could hand back a root with no children, wrong types, or rule texts that do not parse, and the test would still pass.

The root cause is partly in the node classes. `NonLeafNode` has setters for its iteration rule and an `addChild` path, but nothing reads them back. `ExtractionNode` has `setItemRule` but no getter either. I need to add `getIterationRule` and `getChildNodes` on `NonLeafNode`, and `getItemRule` on `ExtractionNode`. These are plain accessors over the existing fields, so no behaviour changes. They make the tree readable by anyone who calls `buildExtractionNode`.

The laststretch markup holds only names and a price, so its list has a single field. I want a list with two fields, so that iteration over several children is exercised. Rather than edit the shared resource that other tests depend on, I will build markup in the temporary folder. The first page has two items (Tea/2, Milk/1) and a price 9. The second has three items (Rice/5, Salt/3, Oil/4) and a price 12. Ids are `/items[k]/name`, `/items[k]/qty` and `/price`, with `userBegin` at the value's first character and `userEnd` at its last, since the end is inclusive. I compute offsets with `indexOf` on the page text. That only works because each value appears first where I mean it. I have to pick values whose text does not occur earlier in the page, and "2", "1", "5", "3", "4", "9", "12" have no earlier occurrence in these pages.

The assertions come from walking the tree in document order. The root must still be type 6. Below it I expect the list (type 0), then its name and qty leaves, then the price leaf, so the types read "[0, 2, 2, 2]". For rules, a list contributes both an item rule and an iteration rule, and each leaf contributes an item rule, so five in all. The walk asserts that a type-0 node has a non-null iteration rule and that every leaf has an item rule. Finally, each collected text goes through `ExtractionParser.createRule` with the same tokenization context. That pins down that what was learned is parseable, not just present.

I will move this into its own test, `buildExtractionNodeLearnsARuleTreeThatItsCallerReads`, and drop the tail of the run-path test. I also drop the `Api.main` empty-output check. Its own comment ties it to there being no log4j configuration, which is probably an accident of the test setup rather than a property of the job, so I do not want it as a contract.

The class comment still numbers "Jobs 4-7". That means nothing to a reader, so I will reword it to name what is covered: the node listing, learning one node's rule, rule trees and scoring. Other test classes carry the same kind of job-number comments, and I will give them the same rewording.